Right now any player can run the tornado command, including one without operator rights, and it spawns a tornado in the world. It should be limited to operators. A non-operator who tries it should get the usual unknown-command response, and no tornado should appear. Without this, ordinary players on a server can grief it.

The tornado command is probably registered on Host.COMMANDS with no permission requirement. Brigadier then treats it as usable by every source, so a CommandSourceStack at permission level 0 can reach it and spawn a tornado. The fix I prefer is a requires predicate on the root literal that checks permission level. That way Brigadier hides the node from unprivileged sources entirely, and they get the standard "Unknown command" syntax error. Checking inside the executor would instead show the command to everyone in suggestions and need a custom error. I still need to decide on the level, most likely the usual operator level of 2, and check that the existing tests' source already has enough permission so they keep passing.

The test should build a source at level 0 positioned at run.survival. It should run "tornado f3" through Host.COMMANDS directly and assert three things: a CommandSyntaxException is thrown, its message starts with "Unknown command", and run.tornado() stays null, which shows nothing spawned.